Many of the Robolectric tests begin the same way: start the home screen, then switch to either the "quehacer" or the "hoteles" tab. Each file repeats those two steps, and two of them wrap the steps in their own private helper. In the maps tests, the checks for the single-item map of a place and of a hotel are also copied almost line for line. I want the tests to open a tab in one step, without each file keeping its own copy of that setup. The two single-item map tests should share their assertions, so the tests stay short and change together.

Right now every maps test calls AppDriver.startHome() and then AppDriver.tab(home, ...) with "quehacer" or "hoteles". PlacesTest has a private openPlaces() and HotelsTest has a private openHotels(), each doing exactly those two calls. FavouritesTest repeats the pair too. The two single-item map tests in MapsTest differ only in the row clicked, the expected title and the expected centre. After the click, both press "Mapa" and check that there is one marker, that the details text starts with the title followed by a newline, that the card has no click listener, and the centre.

Start-and-open-a-tab is the common step across test classes, so it belongs in AppDriver as an overload, startHome(String tag), that calls the existing startHome() and tab() and returns the HomeView. I prefer that to lifting openPlaces and openHotels into a shared base class. An overload keeps the call sites a single readable line, and the tag stays visible at each call. The private helpers in PlacesTest and HotelsTest then go away. The no-argument startHome() stays, because some tests probably still start without picking a tab. In fixesInsideTheBoxRecentre... the locate() call has to stay ahead of the new single call, just as it came before startHome() until now.

For the single-item maps, I add a private static assertSingleMap(home, title, lat, lon) to MapsTest. It presses "Mapa" and runs the four checks. Each test keeps its own clickRow before calling it, with row 1 for Cerro San Cristóbal and row 3 for Apart Las Condes. The helper must keep the title + "\n" prefix match so that a title that only starts the same way cannot pass by accident. The centres must also pass through exactly: -33.4253, -70.6336 and -33.4140, -70.5830.

Behaviour under test must not change. Every rewritten test should still make the same calls in the same order with the same arguments. FavouritesTest switches to "hoteles" later with a plain tab() call, and that call stays as it is. I still need to look through the other test classes for any remaining startHome-then-tab pairs. After the change the suite should pass unchanged, which shows the refactor kept every setup intact.